The JSON helper for the profile-picture album fields model no longer lines up with the helpers it delegates to for its nested "media" and "title" objects. It still calls those helpers by their old parse and serialize entry-point names, so it fails to compile against them and album data cannot round-trip through JSON. Reading and writing an album should delegate to the media-set media and title helpers through the entry points they now expose. Null handling, field tracking and the enclosing-object flag should stay exactly as they are.

Today, when the parser meets "media" or "title" on the album fields model, it checks for a JSON null and otherwise passes a tracked parser from FieldAccessQueryTracker.parseHelper to the nested helper's parseFromJson. It then stores the result and records the assignment with FieldAccessQueryTracker.assignHelper at positions 3 and 4. On the write side it emits the field name and calls the nested helper's serializeToJson with writeEnclosingObject set to true. The trouble is only in those four delegating calls. The helpers for ProfilePicCollectionQueryModels_MediaSetFieldsModel_MediaModel and _TitleModel now expose their entry points as parse and serialize, so the old names no longer resolve.

These helpers do not share one naming convention. Across the related helpers, some entry points are now parse and serialize, others are parseModel and writeModel, parseImage and serializeImage, or deserialize, and some moved the other way, back to parseFromJson and serializeToJson. So I can't just rename everything to one convention. Each call site has to follow whatever its particular target exposes. For this file that means parse and serialize on both nested helpers. I am deliberately leaving the rest alone: the VALUE_NULL guard, the parseHelper wrapping with the field name, the assignHelper indices and nested flag, the null checks on getMediaModel and getTitleModel, and the true flag for writing a complete nested object. Only the method names change, so behaviour should be identical.

Elsewhere, every other caller of these two helpers probably needs the same update. This album model's own helper may also be called by others, and those callers still need checking against its current names. A test should take album JSON with media and title present, absent, and explicitly null. It should parse that JSON, confirm the nested models are filled or left null, serialize it back, and check that the output matches, including the nested objects being wrapped in their own braces.